When a Bundle is converted to JSON, any ArrayList value in it is put in as-is instead of becoming a JSON array. So list data comes out wrong in the output. Lists in a Bundle should serialize as proper JSON arrays, the same way nested Bundles become nested objects.

In bundleToJsonObject, each key's value goes through a chain of type checks. IJsonObject values become their toJsonObject() result, nested Bundles recurse, and everything else is handed straight to jsonObject.put. An ArrayList falls into that last branch. Bundles often carry ArrayLists, for example from putStringArrayList or putIntegerArrayList, so those values never become JSON arrays. If put rejects a value, the surrounding try only logs it and skips the key.

I'll add an ArrayList branch after the Bundle check that wraps the list in new JSONArray(collection). I'll also reword the comment to say lists become arrays. Elements are copied as-is, so an ArrayList holding Bundles or IJsonObjects will not be converted recursively. That limitation is acceptable for the primitive and string lists this is meant for. JSONArray may need importing if the file lacks it. A test should put a string ArrayList into a Bundle and check that the result holds a JSONArray with the same elements in the same order.